When the game calls Start a second time, the new floating icon over the game turns half-transparent too early, apparently on the first icon's schedule. Each Start should give its icon its own full ten opaque seconds before it fades.

Today each Start, once its request returns, calls toolListOnDestory on any existing npToolList and then always builds a fresh NPToolList before calling setIcon, setFunctionList and setChatBundle. The old instance is torn down but not reused. Its pending fade timer probably still fires, or reaches the new icon through the static field. The result is that the second icon drops to half alpha about ten seconds after the first Start, not ten seconds after its own.

I will keep the single instance. If npToolList exists, I call toolListOnDestory on it and set it up again in place. Only when it is null do I construct one. This relies on toolListOnDestory cancelling that instance's own scheduled callbacks, which I still need to confirm. I will also reword the field comment to match. A test should start once, wait six seconds, and start again. The second icon should still be at alpha 1.0 six seconds later and at 0.5 after five more.